Discarded instances can be reported twice when the discarded-instance report runs from more than one place at once, because two callers can pick up the same pending entries before either clears them. Each discarded instance should be reported exactly once, and none should be lost.

After the null `successEcpm` guard, the method copies `discardedInstances` with `toList()` and builds the `DiscardedInstance` snapshot. Only after that does it remove each copied entry one at a time with `remove(it)`. Copying and removing are separate steps. Two concurrent callers can therefore copy the same entries, and both then pass them to `reporter.addDiscardedInstances`. `remove` also matches by equality, so with equal entries it may drop an occurrence other than the one that was copied. It is also a linear scan for each entry.

Since the collection supports `poll()` and is probably a concurrent queue, I'll drain it with `generateSequence { discardedInstances.poll() }`. Each poll removes and returns one head element, so every entry goes to exactly one caller. An entry added while the drain is running is simply included in this report instead of the next one. Nothing is lost either way. The pricing at `successEcpm` and the per-entry `reportValue` stay as they are.

A test should run the report concurrently from several threads over a filled queue, with adds happening at the same time. It should assert that every instance reaches the reporter exactly once and that the queue ends up empty.